The Base64 codec class still refers to its parent and its overridden members by short, unclear names: it extends h_2, and its decode, encode and alphabet-test overrides are called h, j and r. Their log and exception messages already say decode, encode and isInAlphabet, so the names and messages disagree. Anyone reading the class, or matching it against the codec hierarchy, has to guess what each member is. The class and its overrides should carry the names that match the messages, consistent with the sibling Base32 class.

Right now Base64 extends h_2. Its constructor calls super(0, 0, 0, 0) before logging and throwing. Its overrides h, j and r each log a SEVERE record and throw a RuntimeException whose text names Base64's decode, encode and isInAlphabet. The behaviour is fine. The names are the problem: nothing in the class says h_2 is the BaseNCodec base or that h is decode. Base32 has the same shape and is being renamed the same way, so Base64 needs to follow or the two codecs drift apart.

My plan is to make Base64 extend BaseNCodec and rename the overrides to decode, encode and isInAlphabet. The constructor comment that mentions h_2 also changes to say BaseNCodec. I could leave the short names and add comments, but @Override ties these methods to the superclass. Once the base class renames its abstract members, the short names would stop compiling, so renaming is what matters. Each override keeps its visibility: decode and encode stay package-private and isInAlphabet stays protected. The Context parameter keeps the type g_2, and I leave that for now. I probably need to check that this g_2 is the codec context class and not the cache Supplier class with the same simple name.

Other places must agree. The base class has to declare decode, encode and isInAlphabet with matching signatures. Base32 must use the same names, and any callers of h, j or r need updating. The test is that the class compiles with @Override against BaseNCodec. It should also pin down that calling each method still logs and throws with exactly the same message text.